The organisation-search test starts SearchOrganizationActivity straight from a hand-built Intent. It never checks how a user actually gets there, so it would keep passing even if the toolbar arrow or the picker's search field stopped opening the search. The test should follow the real route instead. From the workbench home, a touch on the toolbar's arrow opens the organisation picker. One touch on the picker's search field then opens the search. The test should open the search from whatever that touch launched.

Right now the test calls SignedIn.home() and throws away the result. It then builds SearchOrganizationActivity from an Intent with a hard-coded class name. Nothing ties the screen to the workbench, so a broken entry point goes unnoticed. The sibling tests are being moved the same way: OwnerInspection and NodeAcceptance now reach their search screens with SignedIn.tapOnScreen on et_search. An edit text that needs focus first and only opens on a second touch is exactly the kind of bug a programmatic click would hide.

I'll keep the MainActivity that home() returns. I'll find the RadioButton inside main.getToolbar() and tap it on screen to show the picker. Then I'll call forgetStarted(main) so any earlier start can't be mistaken for the one I want. Next I'll look up WorkbenchFragment by its FACTORY tag, find SelectOrganizationFragment in its child fragment manager by its Companion tag, and tap that fragment's R.id.et_search. Finally I'll build SearchOrganizationActivity from SignedIn.started(main) rather than from a constructed Intent. The Intent import then becomes unused, and I need RadioButton and the two fragment classes.

Edge cases: the picker fragment has to be attached and have a view by the time I tap, or requireView throws. That is probably fine because tapOnScreen idles the looper, but it still needs a look. If the toolbar ever holds more than one RadioButton, find may pick the wrong one. The rest of the test stays the same: typing "Tower", waiting 700 ms for the debounce, and checking the matching teams and projects. The test should pin down that a single touch on the search field really starts the search screen.